HistoryStore reads and writes its SharedPreferences entry with the literal key "entries", which is repeated in load and in the save path. The key should be defined in one place so that reads and writes cannot drift apart and the stored history is not silently lost.

Right now load() calls prefs.getString("entries", null) and falls back to an empty list when that returns null. The save path writes the whole JSON array with putString("entries", json).apply(). The two sites match only because the same string is typed twice. If someone changes one spelling and not the other, load() gets null and quietly returns an empty history, and no error points to the cause. I plan to name the key once as a constant and reference it from both sites. The stored value must stay exactly "entries" so history already written on existing installs still loads. Other classes in the project are getting the same treatment for magic values.

Nothing else in this class should change. That includes the null fallback, the full-list write through apply(), and JSON errors being rethrown through sneakyThrow. A test should save entries, load them back and get the same list. It should also put raw JSON under the literal "entries" key in prefs and check that load() reads it, which pins the on-disk key name.